The list adapters, SkinAdapter among them, inflate and recycle their row bindings through an opaque helper, `b.j.f_2.a`, and read the row view from a bare field `f`. This is hard to read and fragile. They should use the standard data binding API so that row creation and reuse are clear and maintainable.

In `getView`, SkinAdapter gets a `ProfileBinding` one of two ways. When `convertView` is null, it calls the overloaded `f_2.a(inflater, R.layout.listrow_skin, parent, false)` and takes the row view from `binding.f`. Otherwise it calls `f_2.a(view)` on the recycled view. The names tell a reader nothing. The first overload looks like `DataBindingUtil.inflate`, the second like `DataBindingUtil.getBinding`, and `f` looks like the binding's root view. I'll use those public calls and `getRoot()`. That beats keeping the helper and documenting it, because the calls then explain themselves.

The recycled path has one edge case. `getBinding` returns null if the view has no binding attached. Every row here is inflated through the binding, so recycled views should always carry one. The same pattern repeats across many adapters, so they all need the same swap, including AttendanceAdapter, which casts the result. A test should check that a recycled row gets its original binding back, not a new or null one.